The application-wide state holder uses misleading names for the search hand-off. The "live started" flag really means "the user picked a tag in search", and the "pending string" really holds that picked tag. One setter even carries a comment apologising for its parameter name. These names confuse anyone reading the search and map screens. They should say what the values actually mean, and behaviour should stay the same.

Right now SearchActivity.finishWithTag sets liveStarted to true and stores the tag name in pendingString before it finishes. LiveMapFragment then checks isLiveStarted in both onResume and loadData. It clears the flag first, hides liveInfoLayout, and calls loadLivesByTag with getPendingString. FragmentHome also checks the flag to switch to the second tab. Nothing about a live stream starting is involved. The flag only signals that a tag was chosen, and pendingString is that tag. setPendingTag names its parameter pendingString and needs a comment to explain that it writes pendingTag. I am renaming things, not changing logic. liveStarted becomes tagChosen with setTagChosen and isTagChosen, and pendingString becomes chosenTag with setChosenTag and getChosenTag. The setPendingTag parameter becomes pendingTag, so that comment can go. I am also updating the class Javadoc so it describes pending and chosen tags and the tag-chosen flag.

Every caller has to be updated in the same step. That means the search activity, the map fragment's two call sites and their shared comment, and the home fragment. Any other users of the old accessors probably still need a search across the project. The clear-before-use order in LiveMapFragment stays as it is, so the tag search still runs only once per flag. A test should check that finishing search with a tag makes the map load lives for exactly that tag once, even when both onResume and loadData fire. It should also check that home switches to the second tab.